The album grid code gets its context through calls to s(), an unclear name that says nothing of what it returns. The same holds across the fragments and dialogs. Readers and maintainers need the standard Fragment and DialogFragment API names, with the behaviour left unchanged.

The AlbumGridUpdater runnable builds an AlbumListAdapter and a 3-column GridLayoutManager from fragment.s(). It hands the fragment's own albums list to the adapter, so later clear() calls in the fragment change what the adapter shows. The other fragments are being moved to the real API names: s() becomes getActivity(), a0 becomes onCreate, g becomes getArguments(), and so on. The s() in this runnable is the same host-activity accessor, so I replace it with getActivity() in both constructors. Nothing else about the wiring changes. The adapter still gets the fragment's own list object, and the notify through albumAdapter.b.b() stays as it is.

One edge case is that getActivity() can return null if the runnable runs after the fragment is detached. The s() call behaved the same way, so the rename neither adds nor fixes that risk. Other callers of s() in the project still need a look. A test should check that the grid gets the adapter and a 3-span layout manager built on the host activity.